The relic vault panel shows a "VAULT TOTAL ×%.2f" figure, but nothing computes it from the owned relics' multipliers. It needs a combined factor that follows the rule the vault's text gives, so the panel shows a real total.

The vault text gives the rule. Every owned relic counts. The strongest counts at full weight, the second at a half, the third at a third, and so on. Only the part of each multiplier above 1 is weighted, and the sum is added to 1. So a third relic at ×1.60 contributes 0.60 × 1/3 = 0.20. The vault panel is Java, and it reads through ParamKeys. So I'll write a small pure Kotlin function next to summarize that takes a list of doubles, and expose it as a @JvmStatic on ParamKeys under the same name. That way the panel and the Kotlin code share one formula.

The function sorts descending, then sums (multiplier − 1) / (index + 1). Callers can pass relics in any order. An empty list yields exactly 1.0, and a single relic yields its own multiplier. A multiplier below 1 would pull the total down. I'm leaving that as the arithmetic gives it, since the rule states no clamp.

Tests should cover:
- the empty case
- a single relic
- that the result does not depend on input order
- the worked ×1.60-third example inside a three-relic total